The message-driven bean class that receives JMS messages has some leftover clutter. It casts the results of typed bean lookups even though the lookup already returns the requested type. It spells out a fully qualified `java.lang.Object[]` in an `instanceof` check. It hard-codes the `"java:comp/env/"` JNDI prefix in two places. I want this tidied so it reads like the rest of the codebase and relies on Spring's own definitions where they exist. Behaviour must stay exactly the same: the same beans resolved, the same environment entries looked up, and the same array handling.

In `onMessage` the bean resolves its `ServiceDescriptor` with `messagingBeanFactory.getBean(msgType, ServiceDescriptor.class)`. The login-manager accessor fetches `LoginManager` the same way, passing the short class name and the class. Both results are then cast. The overload that takes a `Class` argument should already return that type, so the casts add nothing. This assumes the Spring version in use has the generic `getBean(String, Class<T>)` signature, which I'd confirm; without it the cast-free code won't compile. Nearby, the parameter-building code checks `structuredMsg instanceof java.lang.Object[]`. `java.lang` is always imported, so plain `Object[]` means the same thing. The cast of `structuredMsg` to `Object[]` inside that branch stays as it is.

The environment-entry helper looks up `"java:comp/env/" + key`. It does this both through a fresh `InitialContext` and through `messageDrivenContext`, depending on whether the context is null. Spring's `JndiLocatorSupport` already exposes that prefix as `CONTAINER_PREFIX`. Using it removes the duplicated literal and matches the neighbouring cleanups, which swap literals for Spring constants such as `TransactionDefinition.TIMEOUT_DEFAULT` and `DefaultTransactionDefinition.PREFIX_TIMEOUT`. I'd check that the constant's value is exactly `java:comp/env/`, including the trailing slash. If it isn't, every lookup changes. Apart from the new import, nothing else in the class needs to change for the prefix. The fallback between `InitialContext` and `messageDrivenContext` and the surrounding catch block stay as they are.

None of this is meant to alter behaviour, so tests should pin down that it doesn't. An env-entry lookup should still resolve a known key under the container prefix on both branches, with and without a `messageDrivenContext`. Dispatch should still find the `ServiceDescriptor` for a message type. A message whose body is already an `Object[]` should still be passed through as the parameter array unchanged.